The SSE state wrapper calls a cancellation query that OkHttp's EventSource does not offer, so it cannot build against the real library. Its nullability markers are also of unclear origin. It should compile cleanly against OkHttp and use standard nullability annotations that Kotlin callers understand.

Today the EventSourceState constructor that takes an EventSource does nothing for null. For a non-null source it stores the reference and copies eventSource.isCanceled() into the public canceled field as a one-time snapshot. OkHttp's EventSource interface only gives a way to cancel, not to ask whether cancellation happened, so that call has nothing to bind to. I could track cancellation myself by routing cancel through this wrapper. But anyone holding the EventSource can call cancel on it directly, so such a flag would still miss cases. The honest option is to leave canceled false here and let callers who know the state use the boolean constructor or set the public field. I'll say that in the Javadoc.

Alongside this, the unclear m_2 marker becomes org.jetbrains.annotations.Nullable, matching SseListener. The Kotlin sealed class is now SseState, so the two names no longer clash. Any caller that relied on the old snapshot probably needs a look. A test should pin down three cases:
- A non-null source gives canceled false and keeps the same reference.
- A null source leaves both fields at their defaults.
- The boolean constructor keeps the value it is given.